After a sign-in from the login screen, the user centre (and probably the React side) still shows an empty or stale nickname and avatar. The account's display details should be up to date as soon as sign-in succeeds, so that the user sees who is signed in.

On success with code 8, DingDangLoginActivity only relaunches the app through the launch intent. The user centre reads the nickname and avatar URL from SharedPrefs under "user_nickname" and "user_header". It sets the nickname text from the first key. It starts an avatar load only when the second key is non-empty. Nothing in the sign-in path writes those keys, so a fresh or different account shows stale or blank details. I plan to copy nickname and headImgUrl from UserInfoHolder into those keys before relaunching. The user centre could query UserInfoHolder itself, but other readers, probably including the React side, rely on the stored values, so one write here serves all of them.

This code writes with putString2. The user centre now reads with getString3. I still need to check that both use the same preferences store; otherwise the values never show. If UserInfoHolder's fields are null at this point, a null may be stored. The user centre skips the avatar on an empty URL, but the nickname handling needs a check. A test should sign in and then assert that both keys hold the holder's values before the relaunch.